The first parameter of BarrageManager.post is called Tid, yet its value is written into the "size" field of the outgoing barrage message. Anyone reading or calling the method may reasonably assume it carries some kind of id and pass the wrong value, which would send messages with a bogus size. The parameter should be named for what it is, the text size, so the signature matches the message it builds. The JSON sent, the field order and the code hash must stay exactly as they are today.

Today post(int Tid, int color, String pos, String text, int room) builds two JSON strings with String.format. The first uses a code of "00000000" and is hashed with CryptoUtils.md5SaltHash. The first eight characters of that hash become the code in the second string, which is what postMsg sends. In both templates Tid is the fourth format argument, and it fills the "size":%d slot. So Tid is only ever the message size. The name hides that, and it invites callers to pass an id of some sort.

The fix I want is a rename to size in the signature and in both format calls. The argument position stays the same, so the output strings are byte-for-byte unchanged. Since Java arguments are positional, callers compile and behave exactly as before. I am not reordering parameters or adding a new one, because that would touch every call site and could break the hash. The comment in the method warns that both templates must produce identical text in the same field order apart from the code, or the code stops matching the message. A pure rename keeps both templates in lockstep. The rename has to be applied to both format calls, or one of them will no longer compile.

Still to check: call sites probably pass something like a font size from the UI, and I should confirm none of them passes an actual id. If one does, that caller is a separate bug. A useful test calls post with known values and checks that the size field in the string handed to postMsg equals the first argument. It should also check that recomputing the hash over the zero-code form reproduces the embedded code.